Some of the video viewer and status screens are harder to read than they need to be. Fragments fetched from the activity's list are cast for no reason, and Glide request variables have vague names. Tidy this up so it is easier to maintain, without changing behaviour.

In VflyOpenVideoViewActivity, the pager adapter's getItem casts the element from fragments to Fragment, which is already its return type. onBackPressed casts the current element to VideoPlayerFragment only to call getActivity().finish(), and getActivity() is defined on Fragment. Both casts add noise and suggest a narrowing that isn't needed. Dropping them leaves behaviour identical: the instanceof check still decides whether to finish the hosting activity or fall through to super.onBackPressed(). This only compiles if fragments is declared with Fragment, or a subclass of it, as its element type. It probably is, but I need to check that declaration rather than assume it is a raw list.

Alongside this, the Glide RequestBuilder locals called res and img in StatusDetailFragment, SavedStatusDetailFragment and VideoPlayerFragment become request, so the same idea has one name everywhere. These are pure renames. A test would only need to confirm that back navigation on a player page still closes the activity and that images still load.